The DI factory definitions in app.di, such as the one that builds IdeaRepository, still compile against kotlin.jvm and org.koin packages, even though the project now uses its own runtime, function, parameter and scope types. They need to be moved onto those current types so they compile and resolve against the project's own container. The bodies and their checks must behave exactly as before.

SyncUseCaseDefinition is a Lambda that implements the two-argument function interface. In invoke it casts the receiver to Scope and the params to the Koin ParametersHolder. It null-checks both, labelling them "$this$factory" and "it". It then performs three lookups, left to right, to build IdeaRepository. The only thing tying it to the old stack is where its types come from. Intrinsics, Function2, Lambda and Reflection come from kotlin.jvm, while ParametersHolder and Scope come from org.koin. The project's own equivalents are checks.Intrinsics, functions.Callback2, runtime.Lambda, runtime.Reflection, parameters.DefinitionParameters and scopes.Scope.

I'll switch the imports, implement Callback2, and cast params to DefinitionParameters. The construction logic stays as it is, because the problem lies only in the type surface. The sibling definitions, ListUseCase, Reminder, ConnectionRepository, ConnectionUseCase and PrimaryRepository, need the same edit so that none of them is left half-migrated. Other definitions probably need checking as well. A test should resolve IdeaRepository from a scope that has its three dependencies bound, and pass a DefinitionParameters. It should confirm the instance is built and that a missing binding still makes the lookup fail.